The search result fragments for playlists and artists are still written against the old BaseRecyclerViewAdapterHelper API. The project is moving to the newer major version of that library, which drops the listener interfaces nested in BaseQuickAdapter and the load-more methods on the adapter itself. Until these fragments are updated they will not compile against the new dependency, so the upgrade is blocked. The aim is for PlaylistFragment (and its sibling fragments) to build on the new library and behave as before: item clicks, pull-to-refresh, paged load-more with proper completion and end states, and the empty view.

Today PlaylistFragment implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener. It turns on load-more with adapter.setEnableLoadMore(true) and attaches itself through setOnLoadMoreListener(this, recyclerView). It ends each page with loadMoreComplete(), and calls loadMoreEnd() when the returned list is empty or the response has no data. setHeaderFooterEmpty(true, true) keeps the header and footer visible alongside the empty view. All of this is the old adapter surface. In the newer library, load-more lives in a separate module, the listener interfaces moved to the listener package, and the callback is named onLoadMore instead of onLoadMoreRequested.

I keep the logic as it is and only map the calls. The class now implements com.chad.library.adapter.base.listener.OnItemClickListener and OnLoadMoreListener, written with full package names. That avoids clashing with any imports that remain. Every enable, listener, complete and end call goes through adapter.getLoadMoreModule(). The new listener setter takes only the listener, because the module finds the RecyclerView from the adapter. The header/footer flag splits into setHeaderWithEmptyEnable and setFooterWithEmptyEnable. The override becomes onLoadMore() and still increments page and calls loadData(). I am not reworking paging or the error path, because that would mix a behavior change into a dependency bump.

getLoadMoreModule() only works if PlayListAdapter implements the library's LoadMoreModule marker. Otherwise it throws at runtime. So the adapter classes need a look and probably need that interface added, together with any changes to their convert signatures. The item click callback signature also changed in the new version, so onItemClick in this fragment probably needs its parameters updated too. The same mapping goes into ArtistsFragment and into whatever other fragments use these APIs, so the whole project compiles.

A test should confirm that scrolling to the bottom triggers onLoadMore once per page, not repeatedly. It should check that an empty page shows the "no more" state through loadMoreEnd and stops further requests. A failed request should call loadMoreComplete and loadMoreEnd, as the failure callback does now. The empty view should still appear with the header and footer when the first result set is empty.